The unzip test only covers archives where every folder has its own directory entry. Archives written by ZipOutputStream often list a file like "notes/readme.txt" with no "notes/" entry. File.unzip must unpack these too, creating the missing folder, and the test should prove it.

Today unzipsCopiesSizesAndDeletes builds its archive from "dir/" as an explicit directory entry, then "dir/a.txt" and the top-level "b.txt". So File.unzip is only exercised where the folder arrives before its file. A file whose parent folder never appears as an entry is untested. If unzip only creates folders when it meets a directory entry, writing "notes/readme.txt" would fail. I still need to check whether unzip creates the parent directories of each file itself, and fix it there if it doesn't.

In the test I add "notes/readme.txt" to the same zip call, with no "notes/" entry, and assert its text after unzip returns true. I leave the "dir/" case in place so both layouts stay covered. I give the file the content "50% read", probably so that text with a percent sign has to come through unchanged. A comment beside the entry will say why "notes/" has no entry of its own, so nobody later adds one and loses the case.